In EventsFragment, the method that disables focus on the filter chips uses single-letter locals (a, c, d, e) for the All, Live, Recent and Upcoming chips. That makes it hard to tell at a glance which chip each block handles. Give the locals descriptive names so the code reads clearly, with no change in behavior.

disableChipFocus takes each of the four chip views from chipBinding (chipAll, chipLive, chipRecent, chipUpcoming). For each one it clears focus and turns off both focusable and focusable-in-touch-mode. The locals are named a, c, d and e, and the sequence skips b, which is unclear and suggests something might be missing when nothing is. A reader has to go back to each assignment to see which chip a block covers. I'll name each local after its binding field, so chipAll, chipLive, chipRecent and chipUpcoming, which makes every block self-describing.

I considered replacing the four blocks with a loop over an array of the views, since the repetition invites it. But that changes the shape more than this cleanup calls for, and the explicit blocks are easy to scan once the names are clear. This is purely a rename of method-local variables, so nothing outside the method needs to change. The calls and their order stay the same. Any existing focus-handling test should still pass: after the call, all four chips are non-focusable and none holds focus.